The generated data-binding implementation classes across several modules, including the can-I-tow-this education screen, import the view-id holder under the unusual name `R$id` instead of using the module's ordinary `R` class. That form is hard to read and probably does not resolve reliably as a source-level reference. Each binding should reference its view ids as `R.id.<name>` from its own module's R class, with the same view-to-slot layout as before.

Right now `ActivityCanitowthisEducationBindingImpl` imports `com.brilenor.canitowthis.R$id`. Its static block fills `sViewsWithIds` by mapping `R$id.citt_information`, `citt_gross_vehicle_rating`, `citt_instructions_text`, `citt_vehicle_specifics_text`, `guideline_left` and `guideline_right` to slots 5 through 10. The `R$id` spelling is unclear in source. The usual way to refer to a resource id is through the nested class, `R.id.x`, after importing the module's `R`. So I'll import `com.brilenor.canitowthis.R` and rewrite each key as `R.id.…`. I'm not going to fully qualify every reference, because a single import keeps the lines short and matches how the rest of the code reads.

The slot numbers must stay exactly as they are, because the constructor's bindings array depends on them. Only the way each key is reached changes. The same fix has to go into the sibling binding classes in the paak, ev chargesession, ev backuppower, referenceguide and customviews modules. Each one has to import its own package's `R`, not a shared one. Ids like `guideline_left` appear in many modules, so each module's R probably has to declare them; that still needs a check. A test should confirm that every module compiles and that each `sViewsWithIds` entry pairs the expected `R.id` value with the same slot index as before.